The view callbacks for the device info screens are all named `a`. On the base-info view, that one name covers three different callbacks: showing the menu rows, showing a new device or group icon, and reporting a changed room name. The camera info view's row callback is also called `a`, and so is the device-info model's load call. Call sites cannot be read without looking up the argument types. Give each callback a name that says what it does, and keep behaviour the same.

Right now `DevBaseInfoPresenter` calls `view.a(...)` in several places. `loadMenuItems` passes it the group menus or the device menus. The icon-reset path and the two icon-upload success callbacks pass it `getDevId()` and `iconUrl`. The room update passes it `roomName`. Java picks the overload by parameter types. That means `a(List<MenuBean>)` and `a(String)` are separated only by the argument types, and a reader can't tell a menu refresh from a room-name update. I'll rename these on `IDevBaseInfoView` to `updateMenuList`, `updateIcon` and `updateRoomName`. `DevBaseInfoActivity` changes to match. In that activity, `updateIcon` and `updateRoomName` still just call `presenter.loadMenuItems()`. Adding overloads or comments would leave the ambiguity in place, so I'm giving them distinct names instead. For consistency I'll also rename `IDevInfoView.a` to `updateMenuList`, along with its `CameraInfoActivity` implementation and the `DevInfoPresenter` call site, and rename the model's `a(devId)` to `loadDevInfo`. `infoChangeListener.a(deviceName)` is on a different interface and I'm leaving it alone.

This is a pure rename. The `defaultIcon` updates, the `isEmpty` guards and the cast of `context` to `Activity` all stay exactly as they are. The remaining risk is any other implementer or caller of these interfaces, since it would stop compiling. I still need to check the rest of the project for those, and for any keep rules that refer to the old names. A test should confirm that each presenter path triggers the correctly named view method with the same arguments as before.